The area-deletion method in AreaListActivity is called `deleteArea2`. The numeric suffix says nothing about what it does and suggests a leftover duplicate. Please give it a clear, descriptive name so readers of the delete flow understand it at a glance, with no change in behaviour.

Right now `onConfirmDelete` calls `deleteArea2(item.code, item.joinKey())` and then dismisses the dialog. `deleteArea2` looks up the devices in the group via `getDevicesByGroup(encoded)`. Its doc comment says it clears each device's zone first and then deletes the area on the server, and that id 0 never calls deleteArea. The "2" makes it look like a second variant of some other delete method. That is confusing next to the server-side deleteArea the comment mentions. I'll rename it to `removeArea`, which reads as the user-level action and doesn't clash with that server call.

This is a pure rename. The signature `(int areaId, String encoded)` stays the same, and so does the body, including the empty-area and id-0 branch. The one caller in this class needs updating. The method is public, so I still need to search the rest of the project for any other callers of `deleteArea2` before finishing. No new test is needed. Existing delete-flow checks should pass unchanged, and a successful compile confirms every reference was updated.